The class comment on ConsultationsMainTabsDataSource, and the comments on several sibling presenters and renderers, carry historical asides, a file reference and "GUESS" tags that say nothing about the current code. This misleads readers. The comments should describe only what each class does now.

The KDoc on ConsultationsMainTabsDataSource describes the presenter well: the view state, which tab is current, the segmented picker and the pager. It also explains that a segment's tap is a SequentialAction, setting the tab and then tracking ConsultationsListDisplayed, with failures logged and never thrown. That content is accurate and stays. The problem is the noise mixed into it. The mention of app.survey.ScreenViewModel carries a parenthetical about an earlier state of the project. The closing sentence marks the segment texts as guesses and points to partC17.xml, which a reader cannot act on. I am keeping the pointer to ScreenViewModel, the note that the top bar's title is left out, and the rest of the description. Only the asides and the guess tag go.

This is a comments-only edit, so behaviour does not change and no test can pin it down. The build just has to stay clean. The same cleanup belongs in the sibling comments: the consultation rate renderer, the work experience presenter and the badges presenter. In the employments list, the inline "GUESS" note becomes a plain statement that no info box is shown outside the edit mode.